The set that historyOf returns is wrong. Instead of the ids present one tick before the wave, it also contains every value below the wave's count. It should hold exactly those earlier ids minus the shooter, which never aims at itself. Targeting consumers depend on it.

Right now historyOf copies field.idsAt(track.getTime() - 1) into a BitVector and then calls setAll(track.getCount()). That adds every value from 0 up to count minus one. The returned set fills with ids that were never present, so anything built on it sees phantom participants. What is wanted is the opposite: keep the earlier ids and drop only the shooter. That is a single removeValue of track.getCount(). Once this caller no longer needs setAll, I can take it out of BitVector. No other callers of setAll remain, so it can go.

If the shooter's id is absent at that tick, removeValue should probably be a no-op. I'll confirm that. A test should show that the result equals idsAt(time - 1) without the shooter, with no extra low values. I'm also rewording the bearingTo doc comment to say it means the bearing from the track's center to the state's position. The body still calls distanceBetween, so that mismatch needs a look.